In the question image loader, the `loadQuestionImage` parameter that fills the middle part of the image URL is called `levelName`. But that segment is an image size folder, not a level. The name misleads anyone calling the method or reading the URL code, so it should say what it is.

Today `loadQuestionImage` takes a `levelName` argument and puts it between `GameUtils.gameCategory` and the image name in the Glide URL. The comment above it also calls that path segment the level name. The value actually picks a size variant of the image, so both the parameter and the comment describe it wrongly. The fix is a pure rename to `imageSize`, plus rewriting the comment to describe the path as category, image size, then image name with .jpg.

The URL string is built exactly as before, so runtime behaviour does not change. Java callers pass arguments by position, so they keep compiling. Still, each caller, probably including QuizFragment, needs a look to make sure the value it passes really is a size and not a level. Other unclear names in the project are being cleaned up alongside this, such as `requestQueue`, `points` and `getUnlockCost`'s parameters. A test could check that the built URL contains the category, the size and the image name, in that order.